In the store web view, when the page asks to take a downloaded video off the device, the app does not remove it. The same flag instead sends it down a path that starts another download of the video. Users cannot free up space or clear an offline copy from the store page. The remove action should delete the downloaded video and drop its saved offline entry.

Today `onVideoOfflineAction` takes a boolean named `isDownloadAllowed`. When it is true, the method dismisses the dialog, marks the id as downloading and calls `startDownload` on the player manager with the `.m3u8` extension and renderers factory. The only other branch is the normal "not downloaded and not downloading" case, which queues a download. So nothing in this callback ever removes a download. The flag the bridge passes probably means "remove", but it is read as permission to download. I'll rename the parameter to `isRemove` so its meaning matches what the page sends. In that branch I'll keep `dismissDialog()`, but I won't mark anything as downloading. Instead it will call a removal on the player manager with the video's URI and id.

In `DownloadTracker` I'm adding `removeDownload(uri, id)`. It removes the media from the download manager by the URI string, then calls the existing `removeItem(id)` so the kept offline entry goes too. The player manager needs a matching `removeDownload` that forwards to the tracker; I still need to check that it exists. A test should pin down three things: a remove request calls no `startDownload`, the download manager is asked to remove that URI, and the item is gone from the tracker's store afterwards.